The reminder tests cover only plain titles and the happy path. A reminder whose title holds a quote, a percent sign or a backslash has to come back to the page from the read plugins exactly as it was stored. Today nothing checks that, so a broken escape in the callback could reach users unnoticed. Bad input is also untested: reminder data that is missing a field, or that is not JSON at all, should reach the page's errback and leave stored rows and scheduled alarms as they were. Both guarantees need to be pinned down in the reminder tests.

Right now readRemindersGivesRowsOrNull adds two reminders through the add helper, both titled "开会", and checks that GetRemindPlugin returns that title. A plain CJK title tells me nothing about escaping. The shared result helper now decodes the callback's string literal the way the page's script would. It asserts that the literal contains no raw quote or percent sign and turns \uXXXX escapes back into characters. So a round trip with a nasty title is now meaningful. For the second reminder I call AddRemindPlugin directly with the remind(...) payload and swap the title for "王's 100% \\\\ ok" in the JSON text. After JSON parsing that is a single backslash, so the expected stored title is "王's 100% \\ ok" in Java terms. Doing it through the raw payload, rather than adding a title parameter to add, keeps the helper untouched.

The new test covers J10 and J12, the failure path. I first store a valid reminder with key 0 so there is one row and one scheduled alarm to protect. Then I add key 5 with "title" renamed to "name". The page URL should start with the fail callback carrying org.json.JSONException. Row 5 must not exist, and the alarm count must stay at 1, which catches a partial write that schedules before validating.

I also need non-JSON input. DeleteRemindPlugin with "key 0" and GetRemindPlugin with "{}" should both hit the errback, so result returns null. After that, row 0 still exists and the one alarm is still scheduled, so a failed delete removes nothing. The "{}" case is really a missing key rather than malformed JSON, but it belongs to the same class of bad input. Whether the plugins already fail cleanly on all of these still needs checking against their code.